The Javadoc in LocalSerialSettings still calls it a "sitecomm port" and refers to "this site", which are leftovers from older naming. Readers get a wrong idea of what the class represents. The comments should describe it as settings for a local serial port.

LocalSerialSettings holds a CommPortIdentifier and a baud rate, exposed through getCommID, getBaud and setBaud. Its class comment still calls it a data structure for a "sitecomm port", and the accessor comments say "this site". That matches neither the class name nor what the object is. It is a bundle of serial settings, not a site. Nothing in the behaviour is wrong. Only the documentation misleads.

I am rewording the comments to say "local serial port" and "these settings" and leaving every signature and field alone, so no callers have to change. The same stale naming shows up next door. The LocalSerialPort Javadoc mentions SiteCommPort and SiteCommSettings, and Radio_2 calls itself RadioStation, so I am fixing those comments in the same pass to keep the terms consistent. I will keep the other comments untouched, including the "identifiaer" typo in LocalSerialPort. Because only comments change, no test is needed beyond checking that the code still compiles.